The loading progress bar in the home list is built by calling an internal Compose runtime helper with a hard-coded key and an unchecked cast. Code outside the runtime should not depend on that helper. Make it an ordinary composable lambda that the home page can pass straight to its loading animation.

Right now `lambda-1` is built by passing a composable extension lambda on AnimatedVisibilityScope into `composableLambdaInstance`. It goes in with the numeric key 572036167 and `false`, and the result is cast back to the function type. That pulls in `androidx.compose.runtime.internal`, which is not a public API for app code, and it relies on the cast being right. The body is simple. It draws a `LinearProgressIndicator` at full width with no progress value, so it stays indeterminate until AnimatedVisibility removes it. The lambda captures nothing, so I gain nothing by managing its identity by hand. The Compose compiler can handle a plain `@Composable` lambda itself.

So I assign the lambda directly and drop the internal import, keeping the body and its comment as they are. The batch fragment's singleton follows the same pattern, so it gets the same treatment. The new HomePage passes this value as the `content` of AnimatedVisibility, so its type must stay `@Composable AnimatedVisibilityScope.() -> Unit`. A test should check that a full-width indeterminate bar appears while loading and goes away once loading finishes.